After a UPI payment, the web pay screen uploads the RC status but reads the server's reply as if it were a FASTag-add response. Responses that only report success or failure should share one general model instead of FASTag-specific naming, and this screen should follow suit.

Right now the uploadUpiRCStatus call in WebPayActivity subscribes with a lambda typed as AddFastagResponse. It then checks whether success equals "true" before building the completion intent. That type says "FASTag added", which is not what an RC status upload returns. The reply is probably just a generic success envelope. The service declaration is probably moving to a shared ApiResponse in com.norbevel.norbevel.model, so the lambda's explicit type and the import have to match or this stops compiling. The payment module has its own sealed ApiResponse under com.norbevel.payment.extensions. That is a different class, and I must not pull it in by mistake.

I keep the success check and the flow after it exactly as they are, and only change the declared type. I'll rename nothing else here. Other screens that still reference AddFastagResponse need a look so they stay consistent with ApiService. A test should pin two things: a reply whose success is "true" still starts the completion intent, and any other value does not.